The list-loading request in BuhegeActivity names its local HTTP client "httpClient2", a leftover suffix that suggests a second client exists when there is only one. Several other screens use the same suffix. The local client should carry a plain name so request code reads consistently across these activities.

In the loading method, the code builds one AsyncHttpClient, sets its timeout from AppConstants.connectTimeoutMillis, fills RequestParams with uId, status "2" and views, logs the URL, and calls get with a response handler. The client is stored in a local variable named httpClient2. Within the method shown, that "2" has no matching first client, so the name is unclear and misleading. The same pattern appears in PaidoulishiActivity, BuhegeDetailActivity, PaidoulishiByBaoActivity and ModifyInfo_new as httpClient2, and in DaishenheDetailActivity as client2.

I only rename the local to httpClient, which is what the sibling activities other than DaishenheDetailActivity will use. I do not move it to a shared field. A shared field would change behaviour, because each call currently gets a fresh client with its own timeout setting. The variable is method-local, so its declaration, setTimeout call and get call are the only places that change. I should still check that no field called httpClient exists in this class for the local to shadow. Nothing about the request changes, so no new test is needed. Building the app, plus a quick check that the list still loads, is enough.